In the chat message list, recycled message rows misbehave. A text bubble that has no link can still open the URL of an earlier message when tapped, because its click handler is left over from that message. Deleted messages also lose their muted text colour when the intimate style colour is applied. Plain messages should do nothing when tapped, and deleted messages should stay muted, whatever the row showed before.

Several view holders in MessageHolders set a click listener on the text view or bubble only when the content carries a URL. They navigate through AppRouter.navigate or open the link through ClipboardUtil.openUrl. Nothing clears the listener when there is no URL. Because holders are recycled, a plain message can inherit the previous occupant's listener and open a stale link. I add an else branch that sets the listener to null on the same view. Where the code elsewhere treats text or bubble as possibly null, I guard it with a null check. I'm clearing the listener per bind rather than resetting all listeners at the top of bind, because the long-click listener is set unconditionally and other listeners may be set elsewhere. It is safer to touch only what each branch owns.

The colour logic in the outgoing and incoming style-refresh paths tests msgUiStatus != 2 || text != null. As the existing comments admit, that is always true, so deleted messages (status 2) get the manager's colour too. Switching to && keeps the muted colour for deleted messages and still guards against a null text view. I rewrite the comments to match. Tests should bind a URL message and then a plain one into the same holder and check the click does nothing. They should also check that a deleted message keeps its colour after the style manager applies.